The stretch thigh drill, like the other drill activities, still reaches helpers through unclear names: a coroutine scope obtained via `androidx.activity.o_2.L(activity)`, point distances via `androidx.navigation.c_2.z`, a marker position via `ai.k_2.i`, and `EmptyPoint` from a `geometry` package. These need to move to the project's readable shared helpers and pose package so the drill code is understandable and consistent across drills, with no change in behaviour.

In this activity the batching timer gets its scope from `androidx.activity.o_2.L(activity)` and then calls `.e { … }` to start a job that waits 600 ms, evaluates the check results, and resets `timerJob` to null. The thigh check measures front foot to forward hip and rear foot to rear hip with `c_2.z`, and the head marker's y comes from `ai.k_2.i(1, topInsetRatio, bodyHeight, head.y)` minus half the marker height. The other drills are being moved to `activity.lifecycleScope`, `GeneralUtils.distanceTo` and `pose.EmptyPoint`, so this file should match.

I'll import `androidx.lifecycle.lifecycleScope` and keep the `.e` launcher call so the job's shape and the single-timer rule stay the same. The distance calls become `androidx.navigation.GeneralUtils.distanceTo` with the same argument order. For the marker I'll write the arithmetic out as `(1 - topInsetRatio) * bodyHeight + head.y - markerHeight / 2` rather than keep an opaque helper. I still need to check that `k_2.i` really computed that expression, in that order, because a wrong reading would shift the marker. The `EmptyPoint` import moves from `geometry` to `pose`, and the object that package exposes should be confirmed.

A test should pin down a few things. The pass rule, where footHipDistance must be under 0.7 times fullSpan (65 against 100 passes, 75 fails), should give the same result. The marker's y should match the old value for a few inputs. Only one 600 ms timer should run per batch. Probably all other callers of `o_2`, `c_2` and `k_2` need the same treatment.